Logging and shared helpers are scattered today. Some call sites log through the unclear `R0.z_2.v`, and the `AppUtils` helpers are imported from several different packages. The wanted outcome is one logging and utility entry point that every caller imports from the same place. That makes log output consistent and the code easier to maintain.

In ActionTask, the settings branch starts an activity from the `FragmentSettings` target. If that fails, it reports the exception through `R0.z_2.v`, which is an unclear logging path. Other code logs through `AppUtils`, and that class is imported as `app.utils.AppUtils`, `app.AppUtils`, `common.AppUtils`, `utils.AppUtils` or `app.billing.AppUtils` depending on the file. I am settling on one `util.AppUtils` that exposes `log`. The failure message text stays exactly as it is, so only the route the message takes changes.

Wrapping `R0.z_2.v` would leave two ways to log, so I am not doing that. The same swap has to happen across the billing code, including BillingManager, DispatchAdapter and the acknowledge logger. Every Java and Kotlin import also has to point at `util.AppUtils`. The old classes probably still need a look to check whether any caller remains. A test should confirm that the caught exception in ActionTask reaches `AppUtils.log` with the same message.